In the payment screen, the order-expiry countdown duration is stored in a local variable named `l`, which looks like the digit 1 and says nothing about its purpose. It should have a name that makes clear it is the countdown length in milliseconds, so the timer setup is easier to read and check.

When the order data arrives, the code computes `(900 - remainSecond) * 1000` into an int called `l` and passes it as the first argument to `CountDownTimer`. The comments already explain that remainSecond works as seconds already used, so 300 gives 600000 ms, and at 900 or more the duration is not positive and the timer finishes as soon as it starts. The name `l` carries none of that and reads much like `1`, which is risky right beside the `1000` tick interval. I am renaming it to `millisInFuture`, matching the CountDownTimer constructor's parameter, so the unit and role are plain.

This is a pure rename. The arithmetic, the int type, the tick interval and the existing comments all stay as they are, and no other file uses the local. A test has nothing new to pin down beyond the unchanged countdown duration for a given remainSecond.